Call sites in the speech, notification-tray, tile and tutorial code reach shared collection and standard-library helpers through two holder classes named `eac` and `pqs`. Those names say nothing about what the classes hold. A reader meeting `pqs.e(...)` or `eac.aQ(...)` cannot tell that these are equality or set-building helpers without opening the class. Both holders should have names that describe what they contain, and every caller should use those names. Behaviour must not change. This matters because these helpers sit in warm-word matching, smart-reply lookup and tile diffing, where reviewers need to follow the logic quickly.

In this dispatcher, several branches call into `eac` and `pqs`. The smart-reply branch uses `eac.ay(candidates, priority)` to fetch a candidate and logs "Smart reply candidate not found" when it gets null. The speech branch compares `normalizedText` against `warmWordTranscripts` and `sendTranscript` through `pqs.e`. Building the warm-word map calls `eac.ai` and `eac.N` to size a `LinkedHashMap`, and `eac.aQ` produces `warmWordSet`. The tutorial route branch calls `pqs.y("standalone_tutorial")` before throwing "Cannot have an empty route". From how they are used, `eac` probably holds collection helpers: index-or-null, sizing and to-set. `pqs` probably holds general helpers such as a null-tolerant equals and a blank-string check. That is only an inference, and the class names don't help.

The need is readability, not a defect. I'll rename the two holders after their roles: `eac` becomes `KotlinCollectionCalls` and `pqs` becomes `KotlinStdlibCalls`. I'll keep every member name (`ay`, `e`, `N`, `ai`, `aQ`, `y`, `ak`, `A`) and every argument exactly as they are. A rename of the class alone can't alter any result. Renaming the members as well, or replacing them with direct standard-library calls, would be clearer. But that would touch semantics I'd have to check one method at a time, such as how `e` treats nulls or how `ay` handles an index past the end. That is a separate, riskier step.

The rename has to reach every caller, or the build breaks. Besides this dispatcher, that means `RtrSpeechCallback`, `TileListUpdater`, `NotificationTrayStateHolder2` and `LambdaWrapper`, where `pqs.ak(eac.A(...))` builds the tutorial scope. There are probably more that I need to find with a project-wide search. Other helpers with unclear names in this file, like `pre.l` and `ptk.d`, I leave alone for now. `RtrSpeechCallback` reaches the pause-duration check through `TimeConstants2.d`, so how the two files relate there still needs a look. It isn't part of this rename.

The edge cases are the ones I must not disturb. An out-of-range `priority` must still yield null and the warning. A null `warmWordTranscript` must compare the same way as before, so the cancel-keyword path keeps firing only when the text is non-empty and differs. `shouldShowPartial` must still need both a match with `sendTranscript` and non-empty confirmed text. And `warmWordSet` keeps whatever set semantics `aQ` gives it.

Tests should confirm the project compiles with no remaining reference to the old names. Beyond that, existing behaviour should hold. A missing smart-reply index should log the warning. A partial matching the send transcript with empty confirmed text should not be cleared. A keyword transcript that differs should cancel the pending action. Tile diffing should still report updated and removed renderers.